In the "more" data options view, a touch at the very left edge of either selection row produces a cell number of 0. The highlight code treats that like cell 1, but saving then looks up the entry at index -1 and throws. The exception is caught, so the request JSON goes out only partly filled. Separately, after clear() a later save with a company chosen and no search bean fails because the option bean is gone. A left-edge touch should select the first cell, and saving after a reset should start from an empty selection.

The touch handler for rl_more1_choose and rl_more2_choose buckets the x coordinate into a 1-based cell. It divides getX() by the cell width, which is the content width integer-divided by the list size, and then takes the ceiling. At x = 0 the ceiling is 0. That 0 reaches moreBeginningcalculateXY or moreFinalcalculateXY. The highlight logic quietly treats it as cell 1, but choosbeginkNum keeps the 0. Later the save path calls getGv_first().get(choosbeginkNum-1), so get(-1) throws. The catch block hides the failure and leaves gv_first and the rest of the JSON incomplete. The same problem probably applies to the gv_end side through the final row.

I want to clamp the computed cell to at least 1 at the two call sites with Math.max(1, …). Another option is a guard in the save path that skips or defaults when the index is 0. That would leave the stored selection disagreeing with what the user sees highlighted, so fixing the value where it is produced keeps state and display consistent. I'm not clamping the upper end. Rounding the far right edge could in principle exceed the list size, so it still needs a look. The divide-by-zero when the content width is smaller than the list size also stays as it is. I will keep the comments accurate about both of these.

clear() currently sets dgs_bgBean to null. saveMore with a company chosen and no searchBean then dereferences it. Replacing it with a new DataInitBean.Op_bgBean() matches how morecompany_bgBean is already reset just below. It also gives the next save an empty selection instead of a crash. I should check that nothing elsewhere tests dgs_bgBean against null to mean "nothing selected". If something does, that check would now take the other branch.

A test should send an ACTION_DOWN at x = 0 on each row and assert that the stored position is 1 and that the save JSON includes the first gv_first and gv_end entries. It should also call clear() followed by saveMore with a company set and confirm that no exception occurs.